After an order is submitted from the confirm-order screen, the screen it opens next (the payment screen, for at least one of the two submit paths) does not receive the order's creation time in a usable form. The "time" extra is passed as a String, so whatever reads it as a numeric timestamp gets nothing. The creation time should be passed as a number so the next screen can use it.

When creatOrderBean comes back successfully, both submit handlers in CofimOrderActivity build an Intent with "id", "sid" and "time" and start the next activity. One handler also finishes this screen and the other does not. Both already read getOrderInfo().getCreateTime() into a local createTime, but then put the String itself into "time". Android extras are typed. If the receiving screen calls getLongExtra("time", …), it will probably find no long there and fall back to its default, so any countdown or elapsed-time logic works from the wrong value. I'll confirm that against the receiving activity.

The fix is to convert at the sender: Long.parseLong(createTime) in both handlers, using the local variable that is already there. Changing the receiver to read a String would be the other option, but other callers may already send a long, so I'd rather make this caller match. One edge case: the gateway has to return createTime as an integral millisecond string. A null or non-numeric value would now throw instead of passing silently. A test should submit an order, catch the started intent, and check that "time" is a long equal to the order row's createTime.